The shared default experiment config is referred to under a lowercase, instance-style name. That is inconsistent with how static constants are named elsewhere, and it makes the default instance look like a mutable field at every flag lookup. We want one conventional constant name used consistently across all the call sites.

In this class there are two places that read an experiment flag: one generic helper that takes a flagId, and an inline check for 45815565L. Both take the config's experiment config, fall back to ExperimentConfig.defaultInstance when it is null, and then look the flag up in flags. The fallback is a shared static default, but its lowercase name reads like an ordinary field. I am renaming it to DEFAULT_INSTANCE on ExperimentConfig. I will not add a helper that hides the null check. Every call site does the same fallback by hand, and wrapping it would change far more than a rename should.

The null fallback, the flag ids, and the valueCase == 1 boolean checks all stay as they are. Because the rename touches ExperimentConfig itself, every reference across the project has to move in the same step. Two other classes also read flagsById, flagMap, or kind, and those should be aligned to flags and valueCase too. A compile of the whole project catches any reference I miss. A test should confirm that a null experiment config still gives "flag off".